When two mapper statements share one data scope from the XML definitions, looking up one statement overwrites the existsSql of the other, because both refer to the same definition object. A statement can end up filtered by another statement's exists clause. Each statement's lookup should keep its own existsSql. Separately, the XML definition stream should be closed after it is read.

In the lookup for a statement that references a scope, the code fetches the shared DataScopeDefinition and calls setExistsSql(tmp[1]) on it directly. The existsSql is per-statement, but the object is shared, so whichever statement is looked up last wins. Any earlier reference another statement held now carries the wrong value. That would leave countByXml filtered by byXml's existsSql once byXml has been resolved. My fix is to return a fresh DataScopeDefinition that copies id, withScopes and columns and carries this statement's existsSql. I prefer that to a clone or to storing existsSql somewhere else, because callers already expect a full definition. The columns and withScopes lists are still shared, which is fine while nothing writes to them. That probably needs a look.

The loader reads the XML InputStream but never closes it. I'll put it in try-with-resources and add IOException to the catch. A test should resolve countByXml, then byXml, and check that countByXml's existsSql is still its own.